In the forward handling of the stranger chat list screen, the local list that collects forwarded messages is named `chatDao`. That name suggests a database access object, which misleads readers. It should be named for what it holds. This is part of a wider cleanup of misleading names, and behaviour must not change.

When the screen forwards items, it builds `forwardList` from the decoded `list` only if that list is not null or empty. Null entries are skipped. For each remaining item a `GroupOfflineModel` is filled in, with width and height copied in one branch, and added to a local `ArrayList`. That list becomes the value of the `if` expression, is serialized with Gson and put on the intent as "model". The list is currently named `chatDao`, but it is a plain in-memory collection of forwarded messages, not a DAO. I'll rename it `forwardedMessages`.

The variable is local to this block. Renaming it therefore means updating its declaration, the `add` call and the trailing expression that returns it, and nothing outside needs to change. The empty-list case still yields null. A test only needs to confirm that the JSON extra is unchanged for a list containing null and non-null entries.